The Robolectric UI test helper lacks two things the new board and card-group tests need. First, a test cannot answer a runtime permission request the way a user would, allowing or denying it and having the activity receive the answer through its normal permission-result callback. Second, a test cannot read or tap the entries of the popup menu that the "..." toolbar item opens. Without these, flows like "pick New group from the popup" or "deny storage access and see what the app does" cannot be driven the way a finger drives them.

The helper class collects what a user's fingers do in tests. Today it can grant storage permissions up front with grantStorage, and it can fetch the latest PopupWindow through popup(), which only asserts that one exists. There is no way to respond to a permission dialog the app raises after launch. There is also no way to get at the menu entries inside a popup. The new CardsTest taps "...", counts the entries it offers (one before any group exists, two after) and picks "New group" or "Go to group" by title. It needs both.

For permissions, Robolectric's ShadowActivity records the last request through getLastRequestedPermission. It does not deliver a result on its own. I could call onRequestPermissionsResult on the activity directly. But that skips the framework route that fragments and support-library dispatch rely on, so I would rather go through Activity's private dispatchRequestPermissionsResult, reached with ReflectionHelpers. It takes the request code and an Intent carrying the permission names and results under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I build exactly that Intent. The results array matches the requested permissions one for one and is filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the user allows, I also grant the permissions on the shadow application first. That way a later checkSelfPermission agrees with what was just answered. A denial leaves the grant state untouched. Afterwards I wait 200 ms, as other helpers do, so any posted work runs. If no request is pending, getLastRequestedPermission probably returns null and the helper fails with a null dereference. That is acceptable for a test helper.

For the popup, a PopupMenu's content view is expected to be a ListView. So popupMenu asserts that with a clear "no popup menu" message rather than letting a cast fail. popupPick walks the adapter and matches by startsWith on the item's toString, not by exact equality. Entries such as "Go to group" may carry extra text, and the tests name only the leading part. It clicks through performItemClick with the adapter's item id and then idles. It fails with "no popup menu entry …" if nothing matches, so a missing entry reads plainly in the test output.

The tests pin this down. CardsTest checks the entry counts and drives group creation through popupPick. The permission helper supports flows where storage is answered interactively rather than pre-granted.